Text binding in the generated binding classes goes through several app-local text adapter classes that live under different packages. I want one consistent text-setting path across all bindings, the standard data-binding library adapter, so the duplicated app adapters can be dropped and behaviour stays predictable.

In this buy/sell item binding, the 0x3 dirty-flag branch sets changeText and nameText through TextBindingAdapters.setText from app.binding.text. Other bindings import a class of the same name from app.binding.adapters, adapters, binding.text or app.adapters. These are probably parallel copies of one helper. It is hard to tell which one any binding actually uses, and each copy has to be kept in sync. Since androidx.databinding.adapters.TextViewBindingAdapter already provides setText (and getTextString for two-way binding), I point every call site at it. I do not consolidate into yet another app class. I leave ViewBindingAdaptersKt alone because setEnabled and setVisible are app-specific. The API 11 alpha guard and the dirty-flag masks stay as they are.

This binding needs only its import and the two setText calls changed. The same swap is needed in every other binding: RiskWarningBinding, OrderQuantityBinding, FeedItemBinding, SearchResultsBinding and the rest. RiskWarningBinding also moves to ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. After that, the old adapter classes probably have no callers, and I still need to check that before deleting them. Edge case: the library setText skips the update when the new text equals the current one. That includes Spanned content, which may be compared differently than in the old adapters, so this needs checking. A test should bind itemName and itemAbsoluteToPercentText, including null, and assert the TextView contents.